The fire blast visual entity no longer builds alongside the rest of the project. Its calls into the game's entity, synced-data and vector classes use names that don't match the identifiers the other sources now compile against. The spell code already reads hit positions through those identifiers, and the eruption and funeral bloom bud entities are moving to them too. I want this entity to compile in that same environment with its behaviour unchanged. That means the same beam direction and length, the same soul and infernal fire flags reaching the client, and the same short lifetime.

The entity is a short-lived visual for the fire blast beam. The constructor sets its position to the start point and stores the distance to the end point. It stores the normalized direction and copies the owner's yaw and pitch. Two boolean synced-data slots hold the soul-fire and infernal-fire flags, and both default to false. The tick override never calls super, so the entity neither moves nor ages except through the tick counter. It discards itself once that counter exceeds LIFETIME. It renders at any distance and is never saved. The spawn data it sends carries the distance in truncated tenths, the three direction components and the two flags. The spawn packet comes from NetworkHooks so that this extra data reaches the client.

The problem is only the names. Every vanilla member the file touches uses a readable identifier. That covers defineId, the BOOLEAN serializer, entityData with define, get and set, tickCount, discard, distanceTo, subtract, normalize, setRot, getYRot, getXRot, the x, y and z fields, and the overridden hooks such as tick, defineSynchedData, shouldRenderAtSqrDistance, shouldBeSaved, the save-data pair and getAddEntityPacket. None of these match what the project builds against now. The spell class already reads hitPos.f_82479_, f_82480_ and f_82481_. The eruption entity and the bud entity are switching to m_135353_, f_19804_, m_8097_, f_19797_ and the related names. Those identifiers are unclear to read, but they are what resolves, so this file has to use them.

I could change how the whole project resolves names so the readable forms work again. That is a much larger and riskier step, and the sibling entities are already being converted the other way. A file that mixes the two styles would not compile either. So I'll rename member by member, matching the forms the sibling files use. Synced-data definition becomes m_135353_ with f_135035_ for the boolean serializer. The data holder becomes f_19804_, with m_135372_ to define, m_135370_ to get and m_135381_ to set. The tick counter becomes f_19797_, and m_8097_ replaces defineSynchedData. For the other vector and entity members I will look up the matching identifiers project-wide rather than guess.

Some things must not be renamed. writeSpawnData and readSpawnData belong to Forge's IEntityAdditionalSpawnData, so they keep their names. NetworkHooks.getEntitySpawningPacket stays. The FriendlyByteBuf writeInt, writeDouble, readDouble and readBoolean calls are buffer methods, not game members, so they stay too. The @Override annotations help here. If any renamed hook does not actually override the base method, compilation fails instead of the method silently never being called. That matters most for the tick and packet hooks, because a missed tick override would leave the visual alive forever.

The logic has to stay exactly as it is. The removal check stays a strict greater-than against LIFETIME, which the comment ties to removal on tick 9. The distance is still written as an int of distance times ten. The read order still matches the write order: distance, three doubles, soul flag, infernal flag. The client still renormalizes the direction it reads. A zero-length segment still normalizes to the zero vector, so I add no guard there. The rest of the project, including the renderer and spell code, probably needs the same treatment, and I'll check that those files also compile after this.

A test should spawn the visual from a cast with a known start and end. It should check that the client sees a distance truncated to tenths, the normalized direction and the right flags. Soul fire set alone, and infernal fire set alone, should each reach the client. The entity should be gone shortly after the lifetime passes. Saving the world should not persist it.